In the clipboard panel, after I tap an item's thumbnail to select or unselect it, the panel keeps every thumbnail as it is. That is intended, so pictures don't flicker back to type icons. The trouble is that the "keep what you show" behaviour never switches off. Later, when a row view is recycled for a different file, such as after scrolling, it still shows the previous file's picture. A song can end up showing a photo's thumbnail. A recycled slot should show its own file's image, or its type icon when it has no picture, just as a freshly made row does.

FileClipboardAdapter has a thumbnailsDisabled flag. While it is true, a rebound thumbnail keeps the image it already shows instead of first being reset to the type icon. Both selection listeners call setThumbnailsDisabled(true) and then notifyDataSetChanged, so the rebind that follows a selection doesn't flicker. Neither listener ever sets the flag back to false. Once any selection has happened, every later getChildView call that reuses a convertView skips the reset. A slot rebound to another file keeps the old bitmap, and for a file without a picture of its own, nothing replaces it.

The flag only needs to hold for the one rebind that notifyDataSetChanged triggers. I'll add a Runnable field, thumbnailsEnabled, that calls setThumbnailsDisabled(false). Each listener posts it on the view it was handed (buttonView in the checkbox listener, v in the click listener) right after notifyDataSetChanged. The post runs after the current message, which is probably after the list has re-laid out, so the no-reset rebind still happens and the flag clears before any later scrolling rebinds a view. Clearing it synchronously right after notifyDataSetChanged would be wrong, because the list rebuilds its children on the next layout pass, not inside that call. Using one shared Runnable means repeated selections post the same object, and a late run only sets false, which is harmless.

The test builds a real JPEG thumbnail and copies three files. It opens the clipboard, captures the photo row's slot bitmap, and taps the slot to unselect it, then idles so the posted runnable runs. It then rebinds that same row view to the second child, the song, and also builds a fresh view for that child. It asserts the recycled slot no longer matches the photo and renders the same as the fresh view. Native graphics mode is needed so the pixel comparison actually works.